UnsupportedCodec throws IllegalStateException with the message built as "unsupported".toString() in serialize, getDescriptor and deserialize. The conversion does nothing and clutters the code. It should pass the literal message directly while keeping the same exception type and text.

Every KSerializer method in UnsupportedCodec ends by throwing IllegalStateException, and each one builds the message by calling toString() on the string literal "unsupported". Calling toString() on a String returns the same string, so the call adds nothing. It reads like a leftover from a generic "error(message)" pattern where the argument could be any object. Here the argument is always a string literal, so the conversion is noise.

I'll pass "unsupported" straight to the IllegalStateException constructor in serialize, getDescriptor and deserialize. I won't pull the throw into a shared helper, because three one-line throws don't need one. The checkNotNullParameter calls on encoder and decoder stay as they are, so a null argument still fails the same way before the throw. The exception type and message text don't change, so callers can't tell the difference. A test should check that each of the three methods throws IllegalStateException with exactly the message "unsupported".